Matching file extensions that force a link to open externally breaks on devices set to some languages, such as Turkish, where case conversion follows the device locale. Lowercasing URLs and configured extensions should give the same result on every device, so that extension matching is reliable everywhere.

In BoltConfig, isForcedExternalUrl lowercases the URL with plain toLowerCase() and checks it with endsWith against forceExternalOpenExtensions. The configuration parser also builds that set by lowercasing each extension from the JSON array with toLowerCase() and putting a "." in front. Both calls use the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı. So a configured "PDF" still works, but an extension containing I, or a URL like "Report.TIFF", can end up lowercased to something that does not match. I pass Locale.ROOT to both calls. That makes them agree with each other and with the lowercase literals the comment expects. Fixing only one side would still leave a mismatch.

The same default-locale pattern appears elsewhere and should be fixed along with this. In Story.getSpreadAffinity, the switch on lowercased values includes "right". In PPMConfig, "continuous" is compared after lowercasing, and "HORIZONTAL"/"VERTICAL" after uppercasing. A test should set the default locale to Turkish and assert that a URL ending in an uppercase extension containing I still matches.